When the conic view redraws just the area around a single point, what appears in that small region does not line up with the rest of the curve, and each such redraw leaves a graphics context that is never released. The local redraw should match a full redraw and release what it creates.

Right now, when a point index is selected, the code shrinks cTmp by start.appearance.layer (ps) and calls g.create(cTmp.x, cTmp.y, 2 * ps + 1, 2 * ps + 1). That overload does more than clip. It also moves the origin to the corner of that square. The drawing that follows, in circle mode and otherwise, probably uses absolute view coordinates, so within the clip it lands shifted by cTmp. I want only the clip. So I will call g.create() with no arguments and then clipRect with the same square. That keeps the existing coordinates and limits painting to the same (2 * ps + 1)-pixel area. Translating every coordinate back by cTmp would be more invasive and easy to get wrong.

The copy is never disposed today. I will add g2.dispose() at the end of the block, guarded by pidx >= 0, so that g, which the caller passed in and still owns, is never disposed. I still need to confirm that this guard matches the condition that chooses between the copy and g. The sibling ConicRenderer has the same shape and gets the same guarded dispose of its target. A test should check that a local redraw around a point paints the same pixels as a full redraw inside that square, and that the caller's graphics is still usable afterward.